The settings screen has a user improvement plan switch, but turning it off changes nothing. The statistics manager still reports the list of installed apps, user actions, store app events and the self-uninstall notice. Users who opt out expect nothing about their usage to be sent. When the switch is off, none of these reports should go out. The requests that feedback depends on, getting a user id and refreshing the token, must keep working, so that opting out does not break feedback. While the switch stays on, as it is by default, reporting should work as it does now.

Right now StasticManager sends every report without checking any setting. collectOtherApp gathers the installed packages and sends them. collectUserAction and uninstallSelf build their message and send it on the caller's thread, and collectThirdApp queues its request on the single-thread executor. The constructor only keeps the "userinfo" SharedPreferences and the user id, not the Context. So the manager has no means of reading the settings switch, and that is the reason opting out has no effect.

I plan to keep the application context in the constructor. getInstance already passes context.getApplicationContext(), so holding it does not leak an activity. A small private helper will read SettingActivity.SETTINGS_USER_IMPROVE_PLAN through SharedPrefreUtils.getBoolean, with true as the default so that existing users keep their behaviour. Each of the four report methods checks the helper first and returns early when it is false. I considered placing the check in a shared send path instead, but the id and token requests probably use that same path, and they have to keep going out. A guard in each report method is therefore the narrowest place. In collectThirdApp the check runs before anything is handed to the executor, so nothing is queued at all. The helper reads the switch on every call, so a change made at runtime takes effect straight away. I still need to confirm that SettingActivity writes that key through SharedPrefreUtils, the same way I read it.

collectOtherApp can also return early without touching the cached "abcd" comparison its callers rely on. That is fine, because nothing is sent in that case either.

The test should turn the switch off by clicking settings_user_improve_plan in a Robolectric-built SettingActivity. It then calls all four report methods, and after them refreshToken, which goes on the same executor as collectThirdApp and so is written after any queued report. The test expects the Command=6 line and asserts that no other line carries appId=301 or thirdAppId=301.